The receiver screen's tests do not cover what happens when the Wi‑Fi Direct connection drops while the user is on it, or when they press the on-screen back arrow. Both should send the user back home cleanly: leave the P2P group, open the main screen marked as not coming from a disconnect, and close the receiver. We want these paths locked down by tests. Separately, the test where a sender closes mid-file sends everything in one burst, so its order is not pinned down. It should deliver the complete file first and the cut-off one afterwards.

Today the test class runs under Robolectric with a single custom shadow, `LocationOff`, so the location-settings check fails. It drives the receiver through a real socket via `senderEnd()`. Its tests cover the file protocol: a file count, a total size, then each file's name, length and bytes. Nothing in it reacts to Wi‑Fi P2P broadcasts, and nothing presses the back control. Any regression in how the receiver leaves on a lost connection would go unnoticed.

In `aSenderClosingMidFileIsToldAndTheWholeFilesStayListed`, the sender writes the header, the whole `whole.bin`, and the first four bytes of `cut.bin` in one go, and only then waits for the counter to reach `totalFiles` plus one. The test's point is that a file finished before the cut stays listed. I want that ordering to be explicit. I will write and flush the header and the complete file, wait until the counter shows one file, and only then write the truncated second entry and let the `use` block close the socket. The existing asserts stay the same: the `connection_closed` toast and a row list of exactly `whole.bin`.

For the disconnect case, I am adding `ShadowP2p` to the `@Config` shadows next to `LocationOff`. It needs a look to confirm it exposes a mutable `group` and a `reset()`, since the test relies on both. I will seed `ShadowP2p.group` with a bare `WifiP2pGroup` so there is a group to leave. Then I send two `WIFI_P2P_CONNECTION_CHANGED_ACTION` broadcasts with a `WifiP2pInfo`, first with `groupFormed` true and then false. I send both because the receiver probably treats only a change from connected to not connected as a loss. A single "not formed" event could just mean nothing is connected yet. After idling the main looper, the next started activity should be `MainActivity`, and the receiver should be finishing. `ShadowP2p.group` should be null, which proves the group was removed rather than left behind.

The `fromDisconnect` extra needs care. I read it with a default of true and assert false. A missing extra would then fail the test, so it pins down that the extra is present and explicitly false, not just absent.

In the same test I also check the back arrow. I tear down the current controller with pause, stop and destroy, call `start()` again, click `R.id.imgBack`, and assert that the new activity is finishing. Reusing one test keeps the setup light. It also shows that a fresh receiver still behaves after an earlier one has gone. `start()` probably reassigns `controller`, so the `@After` teardown destroys the second instance and not the first one a second time. That is worth confirming.

Because `ShadowP2p` holds static state, the `@After` method must call `ShadowP2p.reset()` after closing the socket. Otherwise a group set here could leak into later tests. The new assertions need imports for `assertFalse`, `assertNull`, the P2P classes and `MainActivity`. No production code should need to change. These tests describe behaviour the receiver is expected to have already, and if one fails, that is a real bug to fix, not a reason to loosen the test.